The Account type companion builds its schema metadata from opaque v5 classes, L_2 and o_2. These carry no argument names, and the name "Account" plus Node.type sit in unlabelled positional lists. Account should use the Apollo API types, named arguments and interfaces, like the sibling types.

Right now Account's companion creates __isFollowedBy_address as a bare o_2() with no argument name at all. Its type is L_2("Account", emptyList(), listOf(Node.type), emptyList()), where the second list evidently holds the interfaces, going by the Node reference, though nothing labels it. Apollo's CompiledArgumentDefinition.Builder takes the argument name, which here is "address", taken from the suffix after the field name. ObjectType.Builder("Account").interfaces(listOf(Node.type)) says directly what the list means. The two empty lists probably just map to builder defaults, but that still needs a check. I'm applying the same pattern that TrendingApp, ActivityAccountDelta, NftCollection and the others get, so the generated types stay uniform.

The imports switch from v5 to com.apollographql.apollo.api. Node.type is still read inside the initialiser, so initialisation order is unchanged: touching Account.type still loads Node's companion. A test should check that Account.type has the name "Account" and the Node interface, and that the argument definition's name is "address".